The click handlers in the quick-commands card holder have misleading names. The one attached to the whole item root is named for an icon, and the one attached to the action button is named for a title. This makes the code hard to follow and easy to wire wrongly when someone edits it. The names should match the views they serve. Click behaviour and reported statistics must stay exactly as they are. An empty leftover companion object should also go.

In QuickCommandsHolder, setClickListeners attaches onIconClick to quickCommandBinding.root and onTitleClick to quickCommandBinding.actionButton. Neither handler has anything to do with an icon or a title. Both call JumpUtils.jumpToShortcutPage with data.jumpLink. Both then call StatisticsUtils.reportCardPositionClick with the same arguments: type "6" and idx.toString() as the slot. I want to rename them onItemClick and onButtonClick so each name says which view it handles.

I am deliberately not merging the two handlers into one, even though their bodies are identical. Keeping them separate leaves room for the item and the button to report differently later. It also keeps this a pure rename, with no change in behaviour. The comment noting that idx is the 1-based slot number (1..5), reported as a string, stays on the item handler. Both handlers are private, so I only need to update the call sites inside setClickListeners, though a quick search for the old names is cheap. The empty companion object holds nothing, so I can drop it, after checking that nothing refers to QuickCommandsHolder.Companion.

Elsewhere, QuickCommandHolder's constructor is being tidied to assign findViewById straight to titleView, which is unrelated. A test should pin down that tapping the root and tapping actionButton each still open data.jumpLink. It should also check that each tap reports the same position, title, "6" and slot string as before.